When the puzzle inventory's background image is set, the theme's styled attributes for the play screen are obtained twice and never released. Android warns about this, and it wastes resources each time the background is set. The style values should be read once and the attributes released afterwards, with the inventory sizing behaving exactly as it does today.

In setInventoryBackgroundImage, the code calls getContext().getTheme().obtainStyledAttributes(AppStyleIds.puzzle_play) twice. It reads dimension index 13 from the first result for animatedIconSize and index 15 from the second for leftOffset. Neither TypedArray is recycled. A TypedArray is a pooled object, so skipping recycle() leaks it from the pool and triggers the lint warning. Obtaining the same style twice is also wasted work. I will obtain the array once into a local, read both dimensions, and then recycle it before the sizing math. The values only feed ints that are computed right away, so recycling early is fine.

The calls sit inside an existing try. If getDimension throws, recycle would be skipped. A try/finally would cover that, but getDimension with a default is unlikely to throw here, so a plain recycle right after the reads is enough for now. Other places in the project that obtain AppStyleIds attributes the same way probably need the same treatment and still need a look. A test should confirm that the computed inventory width and height are unchanged, using the index 15 value as the width and the screen height minus twice the index 13 value as the height.